The project uses its own two-value holder, TruncatedTitle, in many places where Kotlin's standard Pair is expected. That is confusing and does not fit code that passes pairs to or from Kotlin. The grid row measure policy and the other pair users should all use the standard Pair type.

In GridRowMeasurePolicy, the measure loop wraps each placeable in a TruncatedTitle together with its lineIndex. The lineIndex comes from the child's RowParentData, and it is null when the child has no RowParentData. Other code probably reads these items back as pairs. LayoutLambda, for example, casts entries to a pair type and reads the layout and an Integer index from them. So the holder type here has to match whatever the consumers cast to. Otherwise the casts fail at runtime.

I will build a kotlin.Pair in this class with the same two arguments, including the null lineIndex. The migration spans many classes: ItemListContent2, PreferencesReader, LazyMeasureNode, LayoutLambda, ContentFunction and others. Those readers should use getFirst() and getSecond(). I cannot simply keep TruncatedTitle in this class, because that would leave a mismatch once its consumers cast to Pair. A test should check that each item carries the placeable as first and the lineIndex, or null, as second. Any remaining TruncatedTitle casts elsewhere still need a look.